BrowserWebActivity has two entry points for opening the in-app browser: start for the simple case and startWithOptions for the five-argument form that takes hide-more-menu and allow-title-change. Callers must pick the name to match the argument count. These should be overloads of a single start, and every caller needs updating to match.

BrowserWebActivity.start(context, title, url) currently just calls startWithOptions(context, title, url, false, true). startWithOptions builds the intent with the title and URL extras. In this click listener, a link opens directly when permitSafe is true. That happens when the message is not outgoing or the URL matches the whitelist. Otherwise, if the chat is not a big room, a confirmation dialog opens the same browser with the captured finalTitle, finalUrl and finalDisableMore. Both paths pass true as the last argument. The two method names differ only in how many parameters they take, so overloading start is the natural shape. Keeping startWithOptions as a deprecated alias would just leave two names in place.

Renaming the method forces every call site to change. That covers both calls here, plus AboutActivity, RegistActivity, MyInviteActivity, the group-level holders, CommonNavigator$2 and the three-argument start itself. That delegating call now resolves to the five-argument overload. Each caller's boolean arguments stay exactly as they are, so behaviour does not change. The permitSafe check and the big-room check stay as they are. A test should confirm that both paths produce an intent with the same title, URL and option extras as before.